The page-selection callback on BasePageAdapter's listener interface is named onPageSelected2, an unclear name that doesn't match the standard page-change callback it forwards. Users implementing the listener should instead override a method named onPageSelected(int position), with the same behaviour.

Today OnPageSelectedListener declares onPageSelected2(int position). The adapter's internal page-change handler, in its own onPageSelected(int position), calls listener.onPageSelected2(position) when a listener is set, then goes on to look up the data item for that position. The "2" suffix was probably added to avoid confusion with that handler method. But the call is made explicitly on the listener field, so giving both methods the same name causes no ambiguity or recursion. I am renaming the interface method to onPageSelected rather than adding a second method or a default wrapper. That keeps the interface at one abstract method and avoids having two names for the same event.

Because this breaks every implementer, each place that implements the interface has to switch its override to onPageSelected. ShopManagerActivity's anonymous listener is one of them, and other implementers across the project still need a look. A test should pin down that a registered listener receives the exact selected position when a page is selected, and that a null listener is skipped without error.